The accessor on `MyApp` that returns the logged-in `AirUser` is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should get a name that says it returns the current logged-in user, and every caller and test should use that name.

`MyApp.getUser_2()` only returns the `user` field, which is the same field `isLogin()` checks against null. Nothing in its behaviour explains the "_2" suffix. Callers across the app reach for it: `AppointmentActivity`, `PublishActivity`, `HomeFragment`, `MineFragment` and `CreateInspectionActivity`, which both reads and mutates the user's photo and attachment through it. So do the Robolectric tests. I'm renaming it to `getLoginUser()` rather than adding a second accessor next to it. Keeping both would leave two names for one thing, and the unclear one would linger. It is a pure rename, so the return value and the null-when-logged-out behaviour stay the same.

Every call site has to switch in the same step or the build breaks. That includes the test files, `LoginActivityTest` and the `CreateInspectionActivityTest` that checks the photo and company on the stored user after submitting. I should still search the whole project for any remaining `getUser_2` reference. The existing assertions keep pinning the behaviour down. No new test is needed beyond the tests compiling and passing against the new name.